When several requests are handled at once, the start and end dates of own and external personnel in a work order part update can be converted with the wrong user's time zone. The date getters read one session shared by every request object, so whichever request wrote its session last decides the conversion for all of them. Each request should convert its personnel dates with the session of the user who made that request, even when other requests run at the same time. Otherwise work time records can be stored with shifted dates.

Today `writeSession` assigns the static `SESSION` on the root class `__CenManEmWorkOrderPartUpdate__`. `readSession` returns that same static. The `getFecInicio` and `getFecFin` getters in both `OwnPersonnelList` and `ExternalPersonnelList` call `__CenManEmWorkOrderPartUpdate__.SESSION.getUser().getId()` and pass the id to `CenBdiTimeZoneHelper.convertToServerDate`. The comments already admit the problem: the value is global to all instances, and the result depends on whoever wrote last. So if request A writes its session and request B writes its own before A reads its dates, A converts with B's user id.

The cause is that per-request state lives in a single static field. The cleanest fix would be to hand the session to each instance and its child lists. But the personnel lists reach the root class statically rather than through an owning instance, and threading a session through their construction would touch every place that builds them. A thread-bound value fits better, because each request runs its writeSession-then-read sequence on one thread. I'll add a static `ThreadLocal<Session>` that `writeSession` sets alongside the static. `readSession` and the four date getters will read it instead of `SESSION`. Synchronizing on the static would not help. The race is between writing and later reading, not within either step.

I'll keep the assignment to `SESSION` in `writeSession`. Other code may still read the static directly, and dropping it could break those readers silently. Whether anything besides these getters depends on `SESSION` still needs a look. The comments on `writeSession`, `readSession`, the getters and `existsFecInicio` have to be rewritten to describe the thread's session, not the shared one.

There are edge cases. If `writeSession` was never called on the current thread, the thread-local is null and the getters throw a NullPointerException. Before, they fell back to whatever `SESSION` held. `existsFecInicio` catches only `InvalidRequest`, so that exception propagates from it too. Like before, the user id is evaluated even when no date was submitted. So any caller that reads these dates must call `writeSession` on the same thread first, and I should check the call sites for work handed to another thread. Pooled threads also keep the value after a request ends. A later request on the same thread that skips `writeSession` would see the previous user. Callers should still write the session at the start of every request, and I need to check that they do.

`readSession` now returns the thread's value rather than the static. Anything that wrote on one thread and read on another would observe a change. That seems unlikely for request handling, but it is worth checking the call sites.

A test should run two threads, each writing a session for a different user, interleaved so that both writes happen before either read. Each thread's `getFecInicio` and `getFecFin` on both list types should then convert with its own user id, and `readSession` on each thread should return that thread's session. A second test should pin down the behavior when no session was written on the thread, so that behavior is deliberate rather than accidental.